Four Robolectric test classes each keep their own copy of the helpers that find tappable views under the home list, tap item n and follow the screen it starts. The copies have drifted: some also collect clickable children inside a clickable row, and one follows the started screen differently. I want one shared, consistent set of these helpers, so that item numbers mean the same thing in every test.

Today LetterScreensTest, SectionScreensTest and MathQuizTest each define a static taps that adds a view when it has click listeners and then, through a second independent if, also walks its children. So a clickable row that holds clickable children yields the row plus those children. MainActivityTest's private collect uses else-if instead: it stops at the first clickable view. Each class also has its own tap and, in two of them, home. One home ends with Host.follow(home), the other with Host.open(tap(home, n)); follow reads getNextStartedActivity and opens it, so those two do the same thing.

I'll move taps, tap and home into Host next to follow and open, and have the tests import them statically. For taps I'm taking the else-if form: one tappable item per row is what an item index ought to mean, and it matches MainActivityTest. MainActivityTest's items() then just returns Host.taps(home.recyclerView). The risk is that, for the three classes that used the looser walk, any screen whose rows have clickable children will see its indices shift. Those tests still need a look, and the item counts and the screens opened at each index are what they should pin down. The imports of ViewGroup and ArrayList move into Host too.